The HealthPatri agreement-validity check on the patient detail screen is broken. It sends the request to the save-agreement call instead of a validity or expiration check. It also does not handle a missing clinical id. The check should query the agreement's validity through the same helper layer as the other patient-detail calls, so the screen builds and behaves correctly.

Right now callHPAgreementValidityAPI launches on Dispatchers.IO and calls api.saveHPAgreement with the check-access request. That saves an agreement when all we want is to ask whether one is still valid. The sibling extensions are moving to apiHelper methods: delete patient from the raw api, and save agreement from one apiHelper method to another. So I'm routing this one through apiHelper.callHealthPatriAgreementExpiration too, and keeping the existing null and Status.SUCCESS handling on the main thread. The clinical id comes from title, and the activity guards title with isNullOrEmpty, so it is nullable. Assigning it to a non-null String won't compile, and I'm falling back to an empty string.

The doctor's phone number is currently read straight from preferencesHelper with the "user_phone" key. Using appDataManager.getUserPhone() keeps that storage detail behind the data manager. I still need to confirm that it returns the same value. The activity call site also needs updating, since it now passes a request object along with the phone and dob. A test should pin down that the expiration endpoint is hit, not the save one, and that a null title does not crash.